Every place that reads a view from an activity's binding first casts the field to that activity's generated binding class. This happens in the edit-community save handler and in the matching add-community, edit-community observer and exception-detail code. The casts are noisy and repeat the type in every expression. We want these reads written plainly against an activity binding field that already has the right type. Behaviour should stay exactly as it is.

Right now the save handler in EditCommunityClickListener (case 1) casts `this.activity.binding` to EditCommunityActivityBinding each time it reads communityNameInput, etInput and doorCountInput. The other listeners and observers do the same with their own binding classes. So `binding` on those activities is probably declared with a general type, and every caller has to restate the concrete one. Once the activities declare `binding` as their specific generated class, which is the change in files I still need to check, the casts go away. I drop the now-unused EditCommunityActivityBinding import here and do the same in the sibling files. I could instead add a typed getter on each activity, but a typed field is the smaller step and keeps the call sites as plain field access.

The logic stays as it is. The community name is still read straight from communityNameInput. A null Editable still becomes "" before trimming. A blank or non-numeric door count still leaves houseNum at 0 through the swallowed exception, and only a negative count stops the save. There is little to test in behaviour. The main checks are that the project compiles with the imports gone, and that saving with an empty door count and an empty detailed address still works as before.